The concept picker screen has nothing wired to the shared click listeners. The account screens already route their clicks through the shared dispatcher and the dialog dismiss listener, but the concept screen does not. Its back control should close the screen, and confirming a choice should show a loading dialog and submit the selected concept.

ClickDispatcher is one View.OnClickListener that switches on kind, casts target to the matching screen, and acts. It already handles the account screens. For example, case 3 casts to EditProfileActivity, reads EditProfileActivity.DEFAULT_VALUE into an unused local, then calls onBackPressed and returns. Nothing handles ConceptsActivity, so the concept picker cannot use the shared dispatcher. The class comment says these cases are the subset the account screens use, out of a larger listener that waits until all its screens exist.

I'll add case 6 for ConceptsActivity and import it. It mirrors case 3: cast, read ConceptsActivity.DEFAULT_POSITION into a local, call onBackPressed, return. I'm keeping the odd unused local so the shape matches the existing cases rather than cleaning it up here. Number 6 is probably what the larger listener uses, which is why I'm not taking the next free slot.

The kind and the target must agree, or the cast throws ClassCastException. DialogDismissListener gains a matching case 3 that shows the loading dialog and calls presenter.selectConcept with the adapter's selectedPosition. ConceptsActivity needs to expose those members and DEFAULT_POSITION, which still needs a look. Tests should pin down that kind 6 triggers back navigation and that case 3 submits the selected position.